The image attachment handler and the cancel-analytics action for the post body screen are hard to read. Each branch copies the fragment into a throwaway local `m`, then pulls fields into more one-use locals before calling anything. Please simplify these call sites so they read directly off the fragment. Behaviour must stay identical: the same detach, dialog, replace-image and analytics calls, in the same order.

`ImageAttachmentHandler.invoke` branches on `type`. For 0 it detaches the attachment through the view model. For 1 it builds an input dialog over `binding.body`, adds the info message only when `heightPixels > 1200`, and shows it. Otherwise it selects the image path and launches `cameraLauncher` with an `ImageSelection` built from `1` and the replace-image string. Every branch starts with `val m = fragment`, which only repeats a property the constructor already holds as `private val fragment`. `viewModel` and `analytics` get their own locals too. The local `m` also sits next to direct uses of `fragment` in the same branch, such as `InsertImageAction(fragment, ...)`, which makes the two look like different objects when they are not.

I'll inline `m` to `fragment` and drop the single-use `viewModel` and `analytics` locals. I'll keep `editText`, `context`, `heightPixels` and `infoMessage`: they are used in the dialog setup or carry meaning, and the comment about screen height stays beside its check. `CancelAttachAnalyticsAction` has the same pattern, so I'll clean it up the same way. Its `postType` local stays, since the `track` call is already long. Only the `analytics` read in `CancelAttachAnalyticsAction` moves after `requireArguments()`; nothing else here changes evaluation order. A test should check that each `type` still triggers the same view model, launcher, dialog and analytics calls, including both sides of the 1200-pixel threshold.